The date and utility helpers sit in one catch-all class whose vague method names, such as the overloaded formatDate, hide what each call does. The adapters, including the referral list, should switch to the renamed helper class with names that say what each call does, so readers understand the calls.

The referral adapter builds each row's title and amount from the ReferListModel fields and sets tvStatus to GeneralUtils.formatDate(dtoData.createdDate). That name is overloaded: a one-argument version returns a display string and a two-argument version returns a map with "date" and "time" keys. So a call site does not reveal which one it uses. The helpers are being split into AppUtils with names that state intent. The single-string overload becomes formatMatchTime, and the map variant becomes splitDateAndTime. Here I only need the import and that one call. The row text should not change if formatMatchTime keeps the old formatting, which I still need to confirm.

Other adapters change the same way: ticket lists, ticket replies, deposits and matches. Leftover GeneralUtils imports anywhere would break the build, so I'll search for them. A test should check that a sample createdDate renders the same string as before.